The view fields on the personal-data form binding have generic names like labelOne, panelLayout, nameInput and femaleRadio. They don't say what each view is, and some point the wrong way: femaleRadio is the male gender button, and nameInput holds the weight. Reading the form code or its tests means keeping a side mapping in your head, and the tests need comments just to say which view a click hits. The fields should be named after the layout's own view ids, such as ok_skip_2, with the form's behaviour left exactly as it is.

Today the activity and the profile tests reach the form's views through binding fields whose names mean nothing. The test class has to explain itself in comments. It clicks femaleRadio with a note that it is the gender_male view. It clicks option1Radio for cm, thirdCheckBox for smoker and labelOne for done. It types weight into nameInput and height into passwordInput, and opens the date picker through avatarImage. The one place the tests already use a real layout id on the form is findViewById(R.id.ok_skip_2) for save. That contrast shows what readable names look like.

The cause is the binding class itself. AbstractFormBinding declares the fields the activity and tests use, and its names match neither the layout ids nor the meaning of the views. The fix is to rename those fields after the ids they are bound to. I rename the fields rather than add aliases or more comments. Aliases would leave two names for each view, and comments already failed to stop the gender mix-up. Once the names follow the layout, the existing id ok_skip_2 and the binding field for the same kind of button read alike.

The mapping comes from how the tests use each field, together with their comments:
- femaleRadio becomes genderMale.
- option1Radio becomes heightCm, and option3Radio becomes heightIn.
- lastRadio becomes weightLb, and choiceButton becomes weightKg.
- nameInput becomes weight, passwordInput becomes height, and emailInput becomes dateOfBirth.
- avatarImage becomes selectDate.
- labelTwo, labelOne and labelThree become okNext, okDone and okSkip1.
- firstCheckBox and thirdCheckBox become cbHeartPatient and cbSmoker.
- rowLayout, panelLayout and footerLayout become personalDetailsLayout, preConditionsLayout and layoutMessage.
- statusText and hintText become tvInfoText and tvOk.

In the activity, optionsLayout becomes clAd and adContainer becomes adViewBottom. The rest of the binding fields get the same treatment. Getting any pairing wrong would quietly point a test at another view. So I check each one against the activity's own use, for example the beginner branch setting the message on the info text and "Start Exercise" on the OK text.

Besides this test file, the activity's uses all have to move together, since it reads these fields throughout. The concrete binding that assigns the fields probably needs renaming too, and that still needs a look. So do any other classes that touch this binding. The layout ids are not meant to change, so findViewById(R.id.ok_skip_2) stays valid as is.

The tests themselves should pin down the same behaviour as before, with only the names swapped. The suggested-plan flow still expects plan 2 and "Intermediate level" for a smoker at 70 kg and 175 cm. The validation flow keeps its toasts, "Enter Valid Weight(7 kg to 400 kg)" and "Enter Valid Height(12 in to 96 in)", and checks that the pre-conditions layout stays hidden until the input is valid. The done flow still gives plan 1 for a high BMI and plan 3 with "Advance level" otherwise. For a heart patient it shows the message layout, leaves the plan alone and finishes without starting the exercise-days page. Skip still stores the default profile. Edit mode still restores kg, in, the date text and the smoker box. Comments that only translated a field name, like the gender one, can go; comments that say what a click means, like "cm" or "smoker", can stay.

The risk is small because nothing here changes logic. But the fields are public and final on an abstract class, so a leftover old name anywhere fails to compile rather than misbehaving at runtime. That makes the compiler the main guard, and the tests confirm the mapping is right.